The resource helpers on AppHelper carry an unexplained "2" suffix: getString2, getQuantityString2 and getDimension2. Every screen that shows localized text has to call these odd names, including the dialog builder, the front fragment, the base activity, the menu presenter and the streak row holder. The names suggest a second variant exists when it does not, and they read badly next to the Android methods they wrap. I want the helpers to have plain names that match what they return, with every caller updated so the build still compiles. Nothing users see in the text should change.

Today AppHelper has static wrappers over the app's Resources. getString2(int) returns app.getResources().getString(resId). getQuantityString2(int, int) calls getQuantityString(resId, count, count), so count both picks the plural form and fills the placeholder. getDimension2(int) returns getDimension(resId). The dialog factory, with its large switch over type values 0 through 29 plus getMaxLabel, calls getString2 for almost every title, message and button label. It calls getQuantityString2 once, in type 29, for the plural lives message.

Nothing is wrong with how these methods behave. The problem is the naming. There is no first getString on AppHelper, so the suffix tells a reader nothing, and the comments around these calls repeat the odd name. In case 29, for example, the comment says getQuantityString2 also fills in the count. I'll rename the three helpers to getString, getQuantityString and getDimension, keep their bodies exactly as they are, and update every call site and comment that refers to them.

One alternative is to add the new names and keep the old ones as deprecated delegates. That would let callers move over a little at a time. But this is a single codebase with no outside consumers that I know of, and two names for one thing is the confusion I'm trying to remove. A clean rename is simpler. I also thought about dropping the helpers and calling context.getResources() at each site. That would pull a Context into static places such as getMaxLabel and the presenter, so I'll keep the static helpers.

There are some edge cases. AppHelper already holds other static members, such as the ANDROID_ID lookup that calls Settings.Secure.getString. That is a different class, so it doesn't conflict. I still need to check that AppHelper has no other method named getString with an (int) signature that would clash or overload in an unexpected way. Inside AppHelper, showDialog calls getString2(R.string.generic___cancel), so that call changes too. The format calls must keep their argument order. Type 17 passes name, life, getMaxLabel(place) and param. Type 28 nests one getString inside another. Types 11, 12 and 13 wrap a single string in String.format with no arguments. That looks redundant, but it is harmless, and I'll leave it alone since it isn't part of a rename.

The affected files that I know of are SeriFrontFragment, BaseSeriActivity, SeriMenuPresenter, StreakRowHolder and the dialog class, and there are probably other callers as well. getDimension2 in particular has no visible caller in these files, so I'll search the whole project for the three old names, in code and in comments, before I finish. Any call I miss will fail to compile, which is the helpful thing about a rename: the compiler enforces it.

For tests, a small unit test against AppHelper should check that getString returns the resource text. It should also check that getQuantityString picks the right plural form and puts the count into it, for example the lives message with counts of 1 and more than 1. Rendering a few dialog types, such as 4, 17 and 29, with fixed inputs and comparing the title and message against the expected strings would show that no formatting changed. The most important result is a clean build.